Tests across the suite grab the most recent dialog straight from Robolectric's shadow API, each one repeating the same lookup. We want one shared way for tests to get the latest dialog, so the lookup lives in a single place and any later change to it happens there only.

In this location test, after the location is simulated, the test checks the dialog title and then casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog to click the positive button. The same direct call appears in many other tests and helpers: confirming requests, the picture picker, deleting an account, the own-screen helpers. Each one binds itself to Robolectric's static shadow lookup. If the way we find the latest dialog ever needs to change, every one of those places has to be edited.

I'll route them all through a single TestApp.latestDialog() helper, since TestApp is already the shared test utility. I'll also drop the ShadowDialog import wherever it is no longer used. Callers keep their own casts, so the helper can probably keep returning a plain Dialog. The DeleteAccountTest checks still need to hold. Those are the waitFor that compares against the previous dialog and the assertNotSame after a refused password, so the helper must return the actual latest instance every time. Existing tests exercising dialogs cover this.